MyCarActivity still uses hard-coded literal strings for two cross-screen values: the "load cars" broadcast action and the preferences key for the user's account type. Other screens rely on these same values, so a typo or a later rename in one place would silently break the car-list refresh or the account-type checks. Every place should share one definition of each value, and behaviour should stay exactly as it is.

Right now MyCarActivity writes "com.brinevan.logistics.broadcast.loadcars" out in full at two sendBroadcast calls. One runs after a successful delete or status change, and the other runs when the car list has exactly one entry. It also writes "com.brinevan.logistics.type" out in full at two getValueFromKey calls. One decides whether the add-car button is hidden for type "9". The other, in the tv_title_right handler, picks the map screen. LoginActivity stores the type under that key, and MyBill2Activity and MainActivity are moving to shared names in Constants. So I'll point these four call sites at Constants.BROADCAST_LOADCARS and Constants.USER_TYPE, which keeps this screen in step with them.

The values behind those constants have to be exactly the old literals. Otherwise receivers listening for the load-cars action stop firing, and existing saved preferences stop being read. Whatever registers a receiver for loadcars in other screens probably needs the same constant, and that still needs a look. MyCarActivity probably already imports Constants, because it uses Constants.HAND_GET_DATA_FAIL. No logic changes, including the "9" and "0" checks and the count>0 guard. A useful test checks that the constants equal the old strings, that a delete still sends the loadcars broadcast, and that a stored type of "9" still hides the add button.